ServiceRegistrar, the registrar whose identity function passes a Track through unchanged, depends on an in-house functional interface from app.functions. It also reads an unused static field from the MP4 extractor on every call. The class should use a standard library functional interface instead, so other code can hand it to ordinary function-taking APIs. The call should no longer touch extractor state.

Right now ServiceRegistrar implements ComponentFactory and the app's own Mapper. Its apply method casts the input to Track and returns it. Along the way it reads Mp4Extractor.y into a local that nothing uses. That read is dead and pulls in the extractor class for no reason, so I drop it and its import. The cast stays, so a non-Track input still throws ClassCastException, as the comment says.

I switch the interface to Guava's Function<Object, Object> instead of keeping Mapper. The apply(Object) signature already matches, so the body needs no change. Keeping Object for both type parameters avoids changing what callers pass in. Any code that refers to these instances as Mapper probably needs a look and an update to Function, and the Mapper import goes. A test should check that apply on a Track returns the same instance, and that apply on a non-Track throws ClassCastException.